Entries in the Window menu, and in the window-list dialog, disappear when they shouldn't. When a window's check box item in the Window menu changes state, the newest entry can be dropped from the tracked file list and from the dialog's list. This can happen even when the user clicked a different entry, and the window itself stays open. After that, the menu and the dialog no longer match the windows that are actually open. Clicking or toggling a Window menu entry should never remove anything from either list. Both lists should stay in step with the open internal frames.

Each JBasicCheckBoxMenuItem that JMADesktopPane builds for an internal frame gets an anonymous ItemListener, and this happens in both places where items are created. The listener does not look at the item that fired. It looks at the last element of m_fileList, and if that element is not selected it removes the last entry from m_fileList and from the DefaultListModel behind the dialog's window file list. One copy then calls repaint. The other calls updateUI and updateWindowMenuFileList. The first copy removes the check box from m_fileList but not from the menu it was added to through super.add.

The cause is that check box selection is being treated as "this window is gone". Item events fire on both selection and deselection, and for any item. Deselecting the newest entry, or any state change while the newest entry happens to be unchecked, removes the last row in both lists even though no frame was closed. The comments admit the code only shrinks the lists from the end to keep them aligned. So an item that isn't the last can never be handled correctly this way.

I could rewrite the listener to find the firing item's index and remove that one from both lists. But the toggle is still the wrong trigger. A click on a Window menu entry is a request to go to that frame, not to forget it. So I am removing both listeners outright, along with the ItemEvent, ItemListener and DefaultListModel imports they needed. Whether JList is still used elsewhere in the file needs a check. Removing entries when a frame really closes probably belongs to the component or container listeners this class already implements, and I still need to look at that path to make sure closed frames are actually removed. The overflow handling around the count of 13 is left alone.

A test should open several frames so there are several Window menu items. It should then select and deselect the last item and a middle item. Afterwards the size of m_fileList and the size of the dialog's list model should both be unchanged. No item should vanish from the menu, and no exception should occur. The dialog's list should also keep its order matching m_fileList.